The body scan analytics calls no longer fit the shared analytics API. The button identifiers on BodyScanButton are being renamed from lowerCamel to UpperCamel names, and trackListItemTapped now takes the list identifier as a differently named argument. The home screen reducer and the accuracy review step need to compile against the new names. The tracked events should not change.

In the home analytics reducer, each handled action maps to one analytics call, and any other action falls to else -> Unit. ItemClicked calls trackListItemTapped with a named argument listName = "HealthReportItem" and the position. GuidanceClicked, StartScanClicked and SettingsClicked pass BodyScanButton.guidance, startScan and settings. The AccuracyReview step's RedoScan handler passes BodyScanButton.redoScan. Under the new API those members are Guidance, StartScan, Settings and RedoScan, and the trackListItemTapped parameter is called contentType. I update each use site. I keep the string "HealthReportItem" and the positional ScreenName argument as they are. Init's trackScreenViewed and the PrivacyPolicyLinkClicked fireAndForget path stay untouched.

I only rename at the call sites. I don't add aliases for the old names, since that would leave two spellings in use. It still needs a look whether renaming the Kotlin members changes the string value each button emits. If the value comes from the member name, the dashboards would see new values. A test should check that each action produces the same trackButtonTapped or trackListItemTapped call with the expected screen, button, contentType and position. Any other BodyScanButton users in the project probably need the same rename.